Recycled rows in the order list carry over stale state from whatever they showed before. A store row with no image can briefly or permanently show another store's picture. A thanks row, or an item row whose tracking number changes, can still copy an old order or tracking number on long-press. Each row should reflect only its current data.

These adapter delegates bind into recycled views, so any state set in one branch and not undone in the other leaks into the next item. In orderStoreDelegate, the blank baseImage branch sets a local drawable with setImageResource. If the same ImageView earlier started a Glide load that is still in flight, that request can finish afterward and overwrite the placeholder. Clearing the Glide request for rowLocatorStoreImage before setting the resource cancels it. I prefer that to loading the placeholder through Glide, because it keeps the existing local-drawable path. In orderThanksDelegate, setupCopyWithFeedback probably attaches a long-click listener on title only when !data.isThanks. The thanks case never removes it, so I reset it to null there.

The item-detail payload binder in another file has the same issue with trackNumber. It already blanks the text fields, so it needs the same listener reset. Tests should bind a row to a copyable item and then to a non-copyable item, and check that long-press does nothing. They should also bind an image row and then a blank-image row, and check that the placeholder stays.